Two problems in the entrance exercise screen. In exam mode, when the timer runs out on the last word, the pass/fail verdict never appears. The exam just stops, and the pass is never recorded. Separately, the pronunciation download can crash if the user leaves the screen mid-download. An interrupted download also leaves a partial audio file that is later treated as cached, and a new clip can start while an old player is still alive. The verdict should appear however the last word ends, and audio should play only from complete files.

Today the verdict dialog lives inline in the answer-handling branch. It only runs when `examMode && currentPosition == wordList.size` after the user picks an answer. That block computes the ratio of `rightCount` to `wordList.size` and, at 0.9 or above, stores the fragment's `tag` in the shared preferences named by `prefsName`. It then shows an AlertDialog whose OK button reshuffles, resets the counters and restarts. The countdown handler's expiry branch is different. It calls `updateCounts()`, shows `nextButton` and hides `timeExamTextView`, but it never checks whether the last word was just used up. A timeout on the final word therefore leaves the user with no verdict and no saved pass.

I'll pull the dialog code out unchanged into a private `showExamVerdict()`. The answer path will call it under its existing condition, and the timer expiry branch will call it when `currentPosition == wordList.size`. I prefer this to copying the block into the timer branch, because two copies of the pass threshold and the reset logic would drift apart. The expiry branch does not test `examMode` itself. The countdown probably runs only in exam mode, but I should confirm that. I also need to check that an answer given on the last word stops the countdown. If it does not, a later expiry could show a second dialog. The comment says the counter ends at -1 and nothing is posted again until the next word, which suggests only one of the two paths fires per word. `context!!` carries over into the helper, so it would throw if a tick ever arrived after the fragment detached. The handler is probably cleared on teardown, but that needs a look.

The audio path has its own faults. `AudioDownloadCallback.onResponse` writes the body inside `doAsync` and ignores the value `FileUtil.writeBodyToFile` returns. The progress lambda calls `requireActivity()`, which throws once the fragment is detached. After writing, it calls `MediaPlayer.create` on the background thread with a `context` that may already be null. It also assigns `mediaPlayer` without releasing whatever player was there.

I'll keep the returned value as `written`. If the write fails, I delete the file and return from `doAsync`, so a truncated file never later looks like a cached clip. The progress callback will use `activity?.runOnUiThread`, so a detached fragment simply drops the update. Player creation moves to `activity?.runOnUiThread` and is guarded by `view != null`. Touching `mediaPlayer` only on the main thread avoids a race with the other code that uses it. Calling `releasePlayer()` first frees a previous player before the reference is replaced. I'm assuming `releasePlayer()` releases the player and nulls the field, and I need to check that. The unsuccessful-response branch that falls back to an existing file stays as it is.

Edge cases: a failed write on a fresh download should leave no file behind. A write that succeeds after the user has left the screen should keep the file but not play it. Two quick downloads should end with exactly one live player. For the exam, a perfect run, a run scoring exactly 0.9, and a run that ends on a timeout should all show the right message. Pass/fail is decided by `rightCount` alone, however the word ended.

Tests should check four things. A timeout on the last exam word shows the verdict once and records a pass at 0.9 or above. Answering the last word still shows it exactly once. A failed write removes the file and starts no playback. A download finishing after detach neither crashes nor creates a player.